The hand-written Moshi adapters look up the synthetic defaults constructor with a marker class, and they do not agree on where it comes from. CommunicationRightsResponseImplJsonAdapter uses an unclear `c_2.c` from `T7`. Every adapter should use Moshi's own marker and error helpers, so the adapters read and behave the same way.

Today CommunicationRightsResponseImplJsonAdapter fills in absent properties through the synthetic defaults constructor. It passes the normal parameter types, then an Int mask, then a marker class, which it takes from `c_2.c` in package `T7`. That name says nothing about what it is. The lookup only works if the value really is the class the compiler puts into the synthetic constructor's signature. The sibling adapters point at their own holders (`jsonutil.MoshiUtil`, `jsonutil.JsonFieldErrors`, `jsonsupport.JsonFieldErrors`, `json.JsonFieldErrors`) for the same marker and for `unexpectedNull` and `missingProperty`. Moshi already provides all of these in `com.squareup.moshi.internal.Util`.

So I am switching this adapter to `Util.DEFAULT_CONSTRUCTOR_MARKER` and swapping its `T7.c_2` import for `Util`. The other adapters get the same treatment. The trailing null passed as the marker argument and the caching in `constructorRef` stay as they are. Once nothing imports the old helper objects, they probably need a look to see whether they can go. A test should parse JSON with some properties missing and check that each missing one takes its declared default. That confirms the constructor lookup still succeeds.